The generated Moshi adapters in this file, IndexEntityJsonAdapter, pass the annotation set for each delegate adapter through `lt2.a`. It is a constant from an unnamed helper package, and its meaning is not clear from the call site. Readers have to look up that class to see that it means "no qualifier annotations". The adapters should state this directly with the standard library's empty set, and the import of that helper should be gone. The adapter's behaviour must stay as it is.

Today each delegate adapter is built with `moshi.adapter(type, lt2.a, name)`. That covers the String, Int, nullable String, nullable Float and nullable Int adapters. The second argument is the set of JSON qualifier annotations. `lt2.a` is probably an empty set, since these are plain fields with no qualifiers, but its name says nothing. The sibling adapters use other helpers for the same idea (`C_2.a`, `Collections2.EMPTY_SET`), which shows the inconsistency. I want all of them to say `emptySet()`. That makes the intent obvious at the call site and drops the dependency on `unnamed.lt2`. I won't keep a shared named constant, because Kotlin's `emptySet()` is already the clearest way to express it and adds nothing new.

Before swapping, I should confirm `lt2.a` really is empty. If it held a qualifier, removing it would change which adapter Moshi resolves. The type should infer as `Set<Annotation>` from the `adapter` parameter. After the swap, the `lt2` import becomes unused and should go, and I should check that nothing else in the file still references `lt2`. The `qs` and `tx4` imports stay. The same swap applies across the sibling adapters. A round-trip test should parse and serialize an IndexEntity JSON covering every option name and show that the output is unchanged.